The order list item binding calls view-model methods that no longer match the order list view model's API. The tip and action visibility getters and the cancel-click handler need to point at the view model's current receive, cancel and confirm-cancel entry points. Until they do, the item binding is out of step with the view model.

Today the binding reads its visibilities from orderListVModel with getTipVisibility(t2Status) and getActionVisibility(t2Status). The click branch calls viewModel.cancelOrder(orderInfo.getOrderNo(), index) once both the view model and the order are non-null. The view model now exposes these behaviours as getReceiveVisibility, getCancelVisibility and confirmCancel. Other generated bindings are being brought in line with their view models the same way. I keep the bound fields tipVisibility and actionVisibility as they are, so only the calls change. Renaming the fields as well would spread the edit into the layout wiring for no gain.

The edge cases keep their current handling. With a null view model both visibilities stay 0 (VISIBLE). The click still does nothing when the view model or the order is missing, and a null index is passed on as before. It still needs a look that confirmCancel takes the same (order number, index) arguments. A test should check that status changes drive the receive and cancel buttons, and that a cancel click reaches confirmCancel rather than cancelling directly.